The card delegate's onBindViewHolder fetches the card_radius dimension on every bind and then throws the value away. The file also carries imports that only serve that call and a stray semicolon in the click listener interface. The binding code should do only real work, so it is easier to read and maintain.

In ItemCardType7Delegate, onBindViewHolder calls ResourceUtils.getDimen(R.dimen.card_radius) and discards the result before setting tvTitle from model.midTitle. The statement does nothing except a resource lookup on each bind. Once it goes, the R and ResourceUtils imports have no users in this file, and both can go too. OnCoupletClickListener.onCoupletClick ends with a semicolon that Kotlin does not need. I'll drop it so the interface reads cleanly. Its signature does not change, so callers are unaffected.

I could instead assign the radius to a view, but nothing here reads it, and the card corners probably come from the layout or drawable already. Removing the call matches what I'm doing in the sibling delegates. Those are ItemCardType6Delegate, ItemGridType1Delegate, ItemFoodAdditivesDelegate and ItemImageDelegate, which have dead getDimen calls too, though the last two read card_default_radius and ItemImageDelegate stores it in an unused radius variable. A quick check should confirm that the bound item still shows its title, keeps its scale-from-centre effect and fires the click callback.